NavigableProfileView and the interfaces it builds on refer to the dependency-injection and coroutine library types only through unclear short names such as g_2, p_2, k_2 and methods r, t, w, x. This makes the view contract hard to read and hard to implement. The wanted outcome is that these interfaces use the real, descriptive library types and accessor names.

Right now NavigableProfileView redeclares four ScreenPresenter members, r, t, w and x, which return g_2, p_2, n.f0.g_2 and k_2<?>. ScreenPresenter extends n0 and h_2, and its DefaultImpls forward to h_2.a. The types involved are Kodein's DI, DITrigger and DIContext and Kotlin's CoroutineContext. I'm switching ScreenPresenter over to CoroutineScope and DIAware, so the overrides here have to match the new member names, getDi, getDiTrigger, getCoroutineContext and getDiContext. If they don't, the @Override annotations stop compiling.

This can't be done one file at a time, because every implementer of n0 or h_2 has to move together. That includes SettingsNode, ScopeHost and CoroutineScopeHolder, and the Kodein module definitions change along with them. The return types keep the same generic shape, with DIContext<?> still a wildcard. Classes that implement NavigableProfileView probably still define r or w by the old names and will need renaming too, so I should grep for them. The test I care about is that the whole build compiles and that a presenter's getDiContext and getDiTrigger still resolve through DIAware.DefaultImpls.